The voucher preview tests check only the happy paths. The paging test serves page two right away, so it never shows what the list does when loading the next page fails, or that the user can tap the "加载失败，点击重试" footer to recover. The region-filter test stops once it has checked the chosen region text and the stored query parameters. It never confirms that the list actually reloads with the filtered results. These tests should cover a failed-then-retried next page and a reload after picking a city, so that regressions in either flow are caught.

In its current form the paging test registers both the first page and the second-page URL, with current=2, size=10 and empty filter parameters, as successful responses before opening VoucherPreviewActivity. It then waits for at least one row, scrolls the RecyclerView by 2000, and waits for the adapter to hold two items. The existing comment notes that with only one row the load-more footer is already visible, so page two may be requested before any scroll. Because the second page always succeeds, the failure branch of load-more goes untested. That includes the footer text "加载失败，点击重试" and the retry triggered by tapping it.

My plan is to keep the second-page URL in a local variable and first answer it with a non-zero code ({"code":1,"msg":"繁忙"}). After scrolling, I wait until Views.find locates the failure text inside voucherPreviewRv. Then I replace the backend response for the same URL with the real page two and click the footer. I click the text view's parent and cast it to View, because the clickable element is probably the footer container and not the TextView. Views.click takes a View, so that call needs the android.view.View import. After that, the existing assertions still apply: two items, the second with vouNo "V2", and cyclePopList.get(1) named "30天内". So the retry has to deliver the same data the direct path used to. The comment changes from "may come" to "may be asked for", since the first request now fails instead of arriving.

The timing point matters. Because the footer can fire the request before the scroll, I must not assume the failure appears only after scrolling. Waiting on the footer text handles both orders. Swapping the backend answer only after the failure is visible guarantees that the first attempt sees the error and the retry sees the data. If I swapped it earlier, the test could pass without ever exercising the retry.

For the region test, picking 浙江省杭州市西湖区 and returning RESULT_OK to the preview currently only updates city_show1 and queryParams. I want to prove that the activity refetches page one with the new filters. To do that I register the exact URL with the URL-encoded province, city and district in entRegProvince, entRegCity and entRegDistrict and empty core-region fields, returning a single voucher. I register it before receiveResult, so the request triggered by the result finds an answer. Then I wait for the adapter to hold exactly one item. Matching the full query string pins both the parameter order and the encoding the activity sends.

To sum up, the tests should pin down three things: the failure footer appears on an error response, a tap on it re-requests the same page and appends the result, and a region change issues a page-one query carrying the encoded region and replaces the list contents.